The schedule picker interactor still builds its pickup times with the project's own time wrapper, time-zone provider and lifecycle event type. The neighbouring route presenter, trip time formatter and confirmation interactor are moving to the ThreeTen backport date-time types and the androidx lifecycle event, so this class no longer lines up with them or with its base presenter. It should use the same standard types. Grouping pickup times by calendar day, the "today"/"tomorrow"/weekday labels, and the day-and-month subtitles must behave exactly as they do now.

Today the interactor walks the incoming BusVariantModel list and picks one timestamp per model. The live ETA comes first, then the scheduled ETA, and last the reference time plus etaMinutes. It turns that into a TimeUtils through TimeUtils.ofInstant with TimeZoneProvider.systemDefault(). It then reads the weekday, day, month and year through the nested dateTime.date fields. It compares the result against TimeUtils.now(clock) to choose the day label and builds a subtitle from the day of month and a short month name. onAttach takes a LifecycleEvent. The other presenters and formatters in this area are switching to ZonedDateTime and Lifecycle.Event, and the shared base presenter probably follows. The fix is to move this class to those same types.

The conversion maps closely. TimeUtils.ofInstant with the system zone becomes ZonedDateTime.ofInstant with ZoneId.systemDefault(), and Instant.ofEpochSecond stays as it is. The etaMinutes branch keeps its plusMinutes. Each old field read becomes a read from the local date. The nested dateTime.date.day becomes getDayOfMonth(), month becomes getMonthValue(), year becomes getYear(), and getDayOfWeek() stays. I go through toLocalDateTime().toLocalDate() rather than calling toLocalDate() directly. That matches how the formatter and route presenter are being written, and both give the same local date. The onAttach signature changes to Lifecycle.Event, and I need the androidx Lifecycle, Instant, ZoneId, ZonedDateTime and TextStyle imports.

I keep isSameDay comparing day, month and year and do not reduce it to a weekday check. The comment there says equal weekdays in different weeks must not match, and a pickup seven days out should show its weekday name, not "today". Comparing whole LocalDate values would be simpler. I keep the three-field shape, still going through DayMonthField, so the behaviour stays visibly unchanged in this step.

A few points need checking before I rely on them. ZonedDateTime.now(clock) requires the clock field to be a type ZonedDateTime accepts, and I need to confirm that. The route presenter and formatter make the same call with Clock5, so this is probably already settled, but I should look. DayMonthField.of used to receive the old month field and now receives getMonthValue(), which is 1 through 12. I have to confirm DayMonthField expects that numbering, or every subtitle month would shift by one. I am assuming ZoneId.systemDefault() gives the same zone as TimeZoneProvider.systemDefault(). I should confirm this, since the zone decides which calendar day a pickup near midnight lands on.

Outside this file, BasePresenter's onAttach has to take Lifecycle.Event too, or the override won't compile. Any other subclasses and callers have to move with it. The other interactors and presenters are changing alongside, and I should search for remaining LifecycleEvent and TimeUtils uses in this package.

Tests should fix the behaviour in place. A live timestamp wins over a scheduled one, and a scheduled one wins over reference time plus etaMinutes. A model with none of these is skipped. Times on the current date get the "today" label and times on the next date get "tomorrow". A time exactly seven days ahead gets its weekday name and lands in its own group. The subtitle shows the right day of month and short month name in the device locale, including across a month or year boundary. These tests need a fixed clock and a fixed zone so they do not depend on when they run.